Today the wallet screen's reward-video flow continues a withdrawal only through a listener it builds itself. That listener posts the withdraw event when the reward is granted, so the "watch a video, then withdraw" step depends on each caller wiring up that callback. Instead, the shared reward-video callback should announce the withdraw event for the request's slot once the backend grants the reward, so the wallet no longer needs a listener of its own.

Right now RewardVideoCallback.success asks the backend for the reward and then tells the listener either onSuccess or onFail. If the bean is non-null, it also posts TaskDoneEvent for the request's position and taskId. The wallet fragment builds its request with EventConstants.USER_WALLET_WITHDRAW as the position, and it attaches an anonymous RewardVideoListener whose onSuccess posts WithdrawEvent(EventConstants.USER_WALLET_WITHDRAW). So the withdrawal only continues because the caller happens to wire that event up. I want the callback itself to post WithdrawEvent(request.position) right after TaskDoneEvent when the reward is granted. While I'm there, I'll fold the two separate `bean != null` checks into a single if/else. The fail branch then only calls onFail, and the success branch calls onSuccess and posts both events, in that order.

The wallet then has no listener to pass. So setListener takes a nullable RewardVideoListener, and I add a setCallback alias, which is the name the wallet calls, with null. The fragment drops its GoldBean and RewardVideoListener imports. One side effect is that every reward-video slot now posts a WithdrawEvent tagged with its own position. Subscribers that don't filter on the value would react to every slot. onUserWalletWithdrawEvent is said to filter on USER_WALLET_WITHDRAW, but other WithdrawEvent subscribers still need a look. A test should pin down three things. A granted reward posts both events with the request's position. A null bean or an error posts neither event and calls onFail. A null listener doesn't crash.